After a line-text card scan, the result object always carries the front or back image path, even when the JPEG could not be written. Callers then try to open a file that does not exist. The result should report an image path only when the file is really on disk.

Right now, for card type 1 and card type 2, LineTextPreviewRecognizer builds an absolute path from root and the front or back file name. It calls saveBitmapAsJpeg and then passes that path to cardScanResult.setImagePath without checking anything. Any save failure, such as a missing directory, a full disk or a write error, is not visible at this point. So the result points at a file that may not exist. The simplest reliable signal available here is whether the file exists after the save, so I set the image path only when new File(path).exists() is true. Otherwise I leave the path unset. I'm not changing saveBitmapAsJpeg to report success, because it is shared and probably used elsewhere, and that is a wider change.

One caveat: a stale file with the same name from an earlier run would still pass the existence check. The names come from getFrontFileName and getBackFileName, and I'd still need to check whether those are unique. The same guard belongs in ImageCardRecognizer and PreviewCardRecognizer, for their face, other, small and full image paths. image.recycle() stays where it is. A test should make the save fail and assert that the image path stays unset, and also assert that a successful save still records the path.